The compose screen lets me pick or take a photo, but sending still posts only the text. The photo never goes out. When a photo is chosen, sending should upload it together with the typed message. Without a photo, sending should still post text as it does today.

Today the send button shows the "sending your Twitt" toast and then always runs SendTwitt with the Twitter instance as params[0], so the post happens off the UI thread. The photo button opens a chooser, and the tests expect it to capture or pick an image into photoUri. Nothing downstream reads that URI, so the attachment is dropped. I branch on photoUri. When it is set, I read the status_text field and hand the message and the URI to a photo-posting AsyncTask that wraps the Twitter instance in a TwitPic uploader. When it is not set, I keep the SendTwitt path unchanged. Folding the photo into SendTwitt would tangle two different upload flows, so I keep them separate.

The button label should also match the state. It should read "Attach a photo" when empty, clear once a photo is chosen, and survive recreation. So right after finding photoButton in onCreate I call configurePhotoButton. Tests should cover the plain-text send reaching the timeline, the label behaviour, and a photo send going through the upload task.